Wrapper classes such as Basemap, Layer, RasterLayer, SymbolWrapper, ArcGISTiledElevationSource and OfflineMapSyncResult each reach native-backed helpers through a different mix of utilities: CoreObjectFactory, JsonMapWrapper, JsonMap and DictionaryImpl. The same job of exposing native JSON dictionaries as read-only Java maps, or turning core items and rasters into public objects, is done several ways. This makes the bridging layer hard to follow and hard to keep consistent. It should go through one shared set of bridge helpers, with no change to public behaviour.

Today Basemap builds its item through CoreObjectFactory.createItem on the first getItem call when mItem is null. It exposes getUnknownJson and getUnsupportedJson by wrapping the core dictionaries in JsonMapWrapper inside Collections.unmodifiableMap, cached on first call. Other classes do the same thing through JsonMap or DictionaryImpl. The problem is not a bug but scattered, near-duplicate adapters in the util package, while Preconditions already sits in the bridge package.

I am moving all of these callers onto the bridge package. MapAdapter replaces JsonMapWrapper, JsonMap and DictionaryImpl as the single native-map-to-Java-map adapter. EnumConverter takes over the factory calls createItem, createRaster and toLayerResultMap that CoreObjectFactory provided. I could have kept CoreObjectFactory and only unified the map wrappers. But splitting the work across two homes would leave the same inconsistency, so I move everything behind the bridge package together. The name EnumConverter is a loose fit for item and raster factories, and I should check whether it is the right home for them. In Basemap itself the change is limited to the imports and three call sites. The lazy null checks, the caching and the unmodifiableMap wrapping stay exactly as they are.

The callers that are not shown here still need a look. Any remaining users of CoreObjectFactory, JsonMapWrapper, JsonMap or DictionaryImpl must move before those classes can go. Tests should pin down several behaviours. getItem returns the same instance across calls, and a null core item behaves as it did before. The unknown and unsupported JSON maps return the same contents. Calling put or remove on them still throws UnsupportedOperationException, and repeated calls return the cached instance.